The scoreboard request task keeps its string in a field named userId. That value is actually the score that PendingScore's pickMinScore and pickMaxScore work from, so the name misleads anyone reading the submission path. The field and constructor parameter should be named for what they carry, with no change in behaviour.

ScoreboardRequestTask takes a string in its constructor and stores it as userId. In doInBackground it passes that string to pendingScore.pickMinScore and pickMaxScore. It sets the board id before that and then submits with the stored token from the store. The value comes in from ScoreboardRequestRunnable, which also calls it userId and explains in a comment that the "user id rides in the constructor." So the name is wrong in both classes. It is a score, not a user identifier, and the label suggests the task is doing per-user lookups that it does not do.

I'll rename the field and the constructor parameter to score in the task. In the runnable I'll do the same for its field, its constructor parameter and the comment, so the value keeps one name end to end. Both classes take plain positional string arguments, so callers of the runnable constructor keep working, but they probably deserve a look to make sure they really pass a score. Nothing else about the submission changes: the same board id, the same min/max picks and the same token. Any test only needs to confirm that the value given to the runnable reaches pickMinScore and pickMaxScore unchanged.